In the preferences dialog, the six checkbox captions (confirm exit, show taskbar, hide numbers, median imputation, unrotated PCA, scale dock) are the only texts whose message keys are never looked up at the point where they are used. Every other caption in the dialog names its key directly in a message lookup. That makes these keys easy to miss when checking which translations are in use, and hard to follow when reading the dialog. The dialog should look and behave exactly as it does now, with each checkbox showing its translated caption.

Right now the private helper `check(String key, String label)` receives a message key as its `label` argument. It resolves that key itself with `Messages.getString(label)` when it builds the `JCheckBox`, which it preselects from `prefs.getYesNoProperty(key)` and registers in `widgets`. Everywhere else in the dialog, the separators, the font size spinner label and the startup profile label, the call site passes `Messages.getString("...")` with a literal key. So the six checkbox keys are the odd ones out. Anything that looks for used keys as literal arguments to `Messages.getString`, whether a person searching or probably a key-consistency check, will not find them. The same pattern shows up elsewhere with a ternary inside a single lookup, and that is being split into two literal lookups for the same reason.

I'd rather make `check` take the display text ready-made and have each caller wrap its key in `Messages.getString(...)` than keep the lookup inside the helper. This way every key appears as a literal lookup argument, and the helper just builds a widget from a preference key and a caption. The alternative of keeping the lookup in the helper and listing the keys somewhere else would duplicate information. The meaning of the `label` parameter changes, so every caller of `check` has to be updated together. The six calls in the General section are the ones I know of. I still need to look for any further callers in the class so none ends up passing a raw key that would then appear verbatim as the caption.

Visible behaviour must stay the same. A test should find the confirm-exit checkbox by text equal to `Messages.getString("PropertiesDialog.ConfirmExit")`, toggle it, and check that Cancel leaves `CONFIRM_EXIT` unchanged while OK stores the new value. That shows the caption is translated and the widget is still wired to its preference.